In the staff manager list, a person with no profile details gets a row that is never filled in. It keeps whatever a recycled row last showed: another person's name, photo, dates and status button. Such a row should show that person's own name, photo, mobile and account status, with blank or placeholder profile fields, and its enable/disable button should act on that person.

In `getView`, when `user.profileInfo` is null the method returns before anything is bound. With recycled holders, every view in that row (image, `tvName`, `tvMobile`, the status button and probably its click handler) keeps the previous occupant's content. So toggling such a row could act on someone else. The rest of the row needs nothing from `profileInfo`, so the early return is the whole cause. Guarding every `profileInfo` access separately would also work. Instead I give the user an empty `UserBean.ProfileInfo` and let the normal binding run. Later binds of the same person then take the same path.

With empty profile fields, `office` is probably null, and setting null text just blanks `tvProfession`. The address already falls back to "暂无地址信息". `join_time` is the real edge case: concatenating a null would show "null入职", so a null `join_time` has to give an empty date instead. The test removes 陈静's `profileInfo`. It checks that her row still shows her name and "账户解禁", shows "暂无地址信息", and has no "入职". It also checks that toggling enables her own account.